Drawing code passes its draw style through several unrelated types, with more than one value standing for "fill". As a result, fill-versus-stroke checks, such as the text paint's comparison, can disagree with what the draw scope's defaults pass. Style parameters should share one type with a single fill value. Separately, item binding should accept any registered item delegate, not only message providers.

Today the rect-border branch picks DrawStyles.fill when fillArea is set, otherwise a StrokeStyle inset by half the stroke width. Elsewhere, the DrawScope defaults pass DefaultStyles.DEFAULT. StyledTextPaint.setDrawStyle tests style.equals(DrawStyles.fill), and its parameters are typed loosely as ActivityUtils. With two fill sentinels, a defaulted fill can fail that equality check and leave the paint style unset. I want one abstract DrawStyleBase and a FillStyle singleton so that equality by identity holds everywhere. I am not keeping the old fill objects as aliases, because that would leave two identities for one meaning. The FILL field on FillStyle points at INSTANCE, so it is the same object.

Every style parameter has to move to DrawStyleBase. That covers CanvasDrawScope's drawArc, drawPath, drawImage, applyPaint and resolveStrokePaint, the $default helpers and StyledTextPaint. The provider lookup in the binding lambda casts to MessageItemProvider. I think the map probably holds other delegate kinds too, so that cast would fail for them, and BaseItemDelegate fits better. Tests should cover fillArea yielding FILL paint and stroke otherwise, plus the provider fallback: an unknown type uses -1, and when that is missing too, nothing is bound.